The file helpers misbehave in several edge cases. Reading a file or a length-prefixed header can stop short when a stream returns fewer bytes than asked for, and streams are left open. Multi-byte text read from a stream can come back garbled at buffer boundaries. Copying from a missing source, or replacing text in a file that can't be read, runs on with nothing to work with. Renaming a missing file deletes the destination. Appending to a file that doesn't exist yet should create it with just the appended text. These paths should behave predictably.

Several of these helpers call a single `read(byte[])` and assume it fills the array. That is not guaranteed by the `InputStream` contract. `readTextOfFile` sizes its buffer from `f.length()`, and `parseHeader` reads a 4-byte length and then that many bytes, but neither checks the count `read` returns. I'll wrap the stream in a `DataInputStream` and use `readFully`. `DataInputStream` does no buffering of its own, so creating a fresh one for each read in `parseHeader` doesn't take bytes from the underlying stream. A truncated input now fails with an exception instead of quietly returning zero-padded text. Along the way I'll close the file stream in `readTextOfFile` and the `ObjectInputStream` in the object reader.

`readEntirely` builds a `String` from each chunk with `new String(buffer, 0, c)`. If a multi-byte character straddles a chunk boundary, it is decoded in two halves and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. The decoding still uses the platform default, just as the old per-chunk decoding did, so this doesn't change the charset.

The remaining issues are control-flow gaps. In the copy helper, a `FileNotFoundException` is printed and execution carries on with a null input stream, so it should return there. The replace-in-file helper catches a read failure and then calls `replace` on a null `content`, so it needs to bail out when nothing was read. `renameOverwrite` deletes the destination before checking whether the source exists. A rename from a missing path therefore wipes out a good file, so the delete belongs inside the existence check. `appendText` reads the existing text before writing. For a file that doesn't exist yet, that read probably fails and the append is lost. I'll create the file empty first with `writeBytes2File` so the normal read-modify-write path applies.

For tests, I'll pin two behaviours. Appending "first" to a new file should produce exactly "first". A second `renameFile` from a source that has already been moved should leave the destination in place. It would also be worth covering a multi-byte string longer than `BUFFER_SIZE` through `readEntirely`, and a header read from a stream that delivers bytes in small pieces.